The key control screen refers to a lock-type-name helper and a battery-level accessor that no longer line up with the shared helpers and the pair-lock response it uses, so the screen breaks. The lock type row and battery icon should work again, showing the same information.

Right now the fragment reads the integer identifier from keyDevice.getKeyIdentifier() and passes it, with key.mac, true and the context, to Utils.getLockTypeName to fill the lock type row. updateBatteryIcon switches on response.getBatteryLevel(). Its comment says 1 maps to high, 3 to middle, 5 or 9 to low, and anything else to none. The detail fragment's key type row probably moves to a device-type name helper at the same time, so the naming seems to be shifting toward models and devices. I will point this screen at Utils.getModelName and PairLockResponse.getBatteryLife rather than add old-name wrappers in Utils, which would leave two names for one lookup.

The model-name helper takes a string, so the identifier goes through String.valueOf. I still need to check that it returns the same text for identifiers the old helper handled, and how it treats an identifier it does not know. getBatteryLife has to use the same 1/3/5/9 encoding, or the icons will be wrong. A test should check the lock type text for a known identifier, and the icon for 1, 3, 5, 9 and any other value.